The analytics event builders for facility bookings, and for events and coaching, read booking times through a date helper whose name suggests a plain date. What it actually turns into a Date is a full timestamp string. The helper names should say what they do, so the analytics code is easier to read and less likely to be misused. Reported values must not change.

Today, facilityBookingFailed and facilityBookingConfirmed pass the stored bookingDate to AppUtils.parseIstDate. The slot-selection event does the same with the first slot's getTimeStamp(). That input is a slot timestamp, or the description that interestedInFacility stored. The name parseIstDate hides that it is parsing a timestamp rather than a calendar date. I am renaming the helper to parseIstTimestamp and moving every caller with it: this class, EventEvents and CoachingEvents. Keeping the old name as an alias would leave two names for one operation, so I am not doing that. The same cleanup gives other AppUtils helpers clearer names, such as formatMonthName, getPostalCode and getLocalityAddress.

The rename should not change parsing behaviour, but I still need to confirm the helper body itself is unchanged. Existing assumptions remain. slots must be non-empty. bookingDate may hold a description rather than a slot time if slot selection never ran, and I want to check how the parser handles that input. A test should check that the failed and confirmed events report the same Date as the slot-selection event for the same first-slot timestamp.